FullNameFacetController is cluttered with casts that add nothing: each access to the first, middle and last name fields is wrapped in an explicit cast to the input field type, the qualifier is cast to String, and apply() starts a local at null only to overwrite it on the next line. These produce redundant-cast warnings and make simple logic hard to read. The same kind of noise appears elsewhere in the codebase. I want these spots tidied so the warnings go away and the code reads plainly, with no change at all to how full names are read, validated, loaded or applied.

Today getValue() reads the three name fields by index from model.getFields() (0 for first, 1 for middle, 2 for last), casting each to IInputField and then casting getValue() to String before building a FullNameParticulars. validate() casts fields 0 and 2 to IInputField before passing them to checkRequiredField, and loadModel() casts again before each setValue when the parsed fullName is not null. apply() declares detailValue as null, assigns getValue() on the next line, and casts model.getQualifier() to String. The field casts only make sense if the list's element type lacked getValue, setValue or compatibility with checkRequiredField; I need to confirm that, as the model's types now stand, the elements already offer all three and getQualifier() already returns String. If so, every one of these casts is redundant and the IInputField import is dead.

I drop the field casts and the import, declare detailValue directly from getValue(), and drop the qualifier cast. I keep the String casts on getValue(), since the field value type is probably wider than String and that cast may still be needed. I could instead pull the three fields into named locals, which would read better, but that reshapes the methods; I want a change that only removes noise, so the index lookups, the null check on fullName, and the rule that only fields 0 and 2 are required all stay as they are. The same redundant-cast cleanup goes into the other classes that have it, such as the two title display classes and the email editor, plus a needless temporary in the AppleScript helper.

Nothing here should change runtime behaviour: removing an upcast or a no-op cast can't alter which methods run. The real check is that everything compiles, especially the checkRequiredField calls, since overload resolution could shift if that method has overloads, so that needs a look. Existing tests for the full-name facet should pass unchanged; a useful one pins down that loadModel leaves field values intact when parsing yields null and that validate rejects a missing first or last name but accepts an empty middle name.